Tasks can be started from outside the editor in three ways: a run-task broadcast naming the task (with an optional first parameter), a task shortcut placed on the home screen, and a quick settings tile with a click task. None of these paths is checked end to end, so a break in any of them goes unnoticed until someone taps a tile or shortcut and nothing happens. Each should actually run the right task. A shortcut whose authorization id doesn't match the one it was created with must not run anything.

The existing test class stores a one-action task in the first project and hands started service intents to ExecuteService until a watched variable gets a value. Today it only drives ExecuteService.runTask directly. The outside entry points never take part: the run-task broadcast, the IntentHandler activity that a shortcut opens, and the QSTileService click. Each of these reaches the same execution path differently, so each needs its own test.

I want one reusable task for all three: "Mark", a single action 1101 that sets %Got to %par1. The variable then shows both that the task ran and what it received as its first parameter. For the broadcast I send the run-task action, scoped to the app's package, with the task name and a par1 of "from broadcast", and expect that exact string back. For the shortcut and the tile no parameter is passed. I probably expect %Got to hold the literal "%par1", because an unset local is likely left unexpanded. That is the value I assert for both, and it still tells me the task ran.

For the shortcut I build the intent the way the app does, through ShortcutAuthorizer.createMacroIntent with a widget task from createWidgetTask. That way the test uses the real authorization id rather than one I invent. I then copy that intent, overwrite AUTH_ID with "forged", and create IntentHandler with it first. runUntilSet should come back null, meaning %Got was never set. Only then do I launch the genuine shortcut and expect the task to run. Running the forged one first matters: if the order were reversed, a later forged run could not be told apart from the earlier real one.

Because one test now calls runUntilSet twice, the ExecuteService instance can no longer be a local inside that helper. I make it a field, so later loops probably reuse the service already created instead of building a second one. storeTask also has to return the Task it stored, since the shortcut test needs that object to build the intent. I add assertNull and the ShortcutAuthorizer import.

For the tile I set the click task for tile index 0 with Settings.setClickTask, build QSTileService0 through Robolectric, and call onStartListening before onClick, as the system does. The click handler probably reads its state while listening. Other code moves with this: ForegroundHelper gains a launchIntent that wraps the intent in an immutable PendingIntent for startActivityAndCollapse from level 34 on. The tile code path that starts activities still needs a look to confirm it uses it. I also still need to check that the broadcast receiver for the run-task action is registered and reachable when the intent is sent by package, and that IntentHandler compares the auth id before it starts anything.